On devices running below Android P, getSignatureHash always returns an empty string, so signature-based package verification fails there. The same happens in CloudLinkPackageChecker. Signature lookup should work on every supported API level, not only P and above.

Right now getSignatureHash only calls getPackageInfo with GET_SIGNATURES when Build.VERSION.SDK_INT is at least P. Below that, signatures stays null, the "null sign info" branch fires, and the method returns "". The comment even says so, which makes it look intended. But GET_SIGNATURES and PackageInfo.signatures have existed since the earliest API levels, so nothing forces the gate. Older devices just can't verify packages at all. I'll drop the version check and always fetch the package info. The existing null checks on packageInfo and on an empty or null signatures array stay, so a failed lookup still returns "". The Build import becomes unused, so it goes. CloudLinkPackageChecker has the same guard with a comment to the same effect, and I'll change it the same way. Other callers that gate on P are worth a look.

I'm deliberately not switching to GET_SIGNING_CERTIFICATES on P and above. That would add a branch and could change the resulting hash, while the aim is only to make the existing path run everywhere. Tests should cover three cases. On a pre-P SDK with a mocked PackageManager, getSignatureHash should return a non-empty hash. A null packageInfo should still return "". A null or empty signatures array should also still return "".